The HTML-to-RTF converter is fragile and drops content without saying so. When the destination file cannot be opened, the caller gets no sign of it. Any element that fails to convert disappears entirely. Margins written with units such as "px" are not understood. Numbered lists end with an extra empty number. List items that hold their text directly lose it. Tables break on rows with fewer cells, and on cells that have no width or a percentage width. I want conversion to report when it cannot write, keep as much text as possible, and cope with this ordinary HTML.

Right now ConvertFile is void. It swallows the IOException from opening the FileOutputStream and then goes on to parse the body and close a Document that has no writer attached. The caller cannot tell whether anything was written. I will make it return a boolean: on that IOException it prints the destination and the exception, then returns false without writing anything, and it returns true after the document is closed. Every caller of ConvertFile still needs a look, so the result gets checked where it matters. A void call that ignores the result still compiles.

ParseNode wraps the dispatch to paragraph, list and table parsing in a catch that does nothing, so one bad element loses all of its text. I would rather fall back to a plain Paragraph holding elem.text() in the default font, size and color. That fallback also sits in its own try, so a second failure cannot escape. This works as a last resort for every kind of failure, and it does not need a special case for each one.

Several of these failures have specific causes worth fixing directly. The margin-left and margin-top parsing hands the raw value to Float.valueOf, so "10px" throws. I will strip a trailing unit made of lowercase letters or a percent sign before parsing. The number keeps its value as written; I am not converting between units. In ParseTable, tableRow.child(j) runs past the end when a row has fewer children than tableColumns. A row that is short is padded with new Cell instances so the grid stays rectangular. In ParseTableCell, Integer.valueOf on the width attribute fails when the attribute is empty or ends in "%". I will pass the width through as a string, and only when it matches digits with an optional percent sign, so that percentages are kept and a missing width leaves the default. A value such as "100px" won't match that pattern, so it is simply ignored rather than throwing.

For lists, ParseList always appends an empty ListItem. That is probably there for spacing, but on a numbered list it shows up as one more number. I will add it only when rtfList.isNumbered() is false, so bullet lists keep their current look. ParseListItem only looks at child p and img elements, so an li that holds its text directly, which is the common case, comes out empty. When the item's ownText is not blank, I will hand the li itself to ParseParagraph. Otherwise I keep the current loop over children, and nested tables are still skipped. An li that mixes its own text with child p elements will go down the paragraph path. That is an edge case worth noting, and it depends on how ParseParagraph handles inline children.

Other edge cases: a trailing unit like "em" is stripped by the same pattern. A value with a space before the unit passes through trim first, but only the outer whitespace is removed. A value such as "auto" becomes an empty string and still throws, and the element then falls back to plain text.

Tests should cover these cases. An unwritable destination returns false and creates no file. A margin given as "10px" is applied as 10. A numbered list of three items gives three entries, not four. An li with direct text keeps that text. A table whose second row is short converts without error. Cells with width "50%" or no width convert. An element that forces an exception still shows its text.